The apps selection screen no longer matches the rest of the project. The application's context accessor and the fields of the stored selected-app rows now have different names, so the screen fails to build against them. That blocks the app and the new screen-level tests. The screen should build again and behave exactly as before: it lists the installed launcher apps, marks the ones already kept, and pre-selects the default messengers on the first load.

AppsFragment builds its list from the launcher apps the package manager returns. It gets each label and icon through the manager from App.getAppContext(). It marks an entry as added when a selected row has the same app name, matching on name rather than package, as the comment says. When nothing is selected yet and firstLoad is still set, it also looks for WhatsApp, WhatsApp Business and Telegram to seed as defaults. The selected rows now come from a Java entity whose getters are getAppName and getPackageName, so from Kotlin they read as appName and packageName. The application object's accessor is now getContext. Every reference to the old appname and pname on selected rows, and to getAppContext, has to follow those names.

I am only renaming references. AppsInfo keeps its own appname and pname fields, so only the selected-row side of each comparison changes. I could add alias getters to the entity so the fragment compiles unchanged, but that would leave two names for the same column. Matching by name stays as it is. Other callers of getAppContext and of the old field names probably need the same update, and I still need to check them. A test should install a launcher app, insert a matching selected row, and check that the entry shows as added. A second test should check that the default messengers are seeded on a first load with an empty selection.